The rules description screen's preview board picks its orientation from whether the rules flip the board, not from whether the first field is light. For variants where those two differ, the preview draws the wrong square colours. It should show the square layout the chosen rules really use.

On every render, RulesDescriptionFragment passes two things to previewBoardView.setBoardStyle: the board picker from Preferences, and state.game.rules.isBoardFlipped. The comment above the call says flipping comes from the game's rules. The preview's job is to show how the variant's board looks, and the square colouring depends on whether the first field is light. Being flipped is a separate property, or one that is probably being retired in other files. So I'm switching the argument to state.game.rules.isFirstFieldLight. The rules object is already the source, so there's no need to add a new preference or compute anything in the fragment.

I still need to check that setBoardStyle's second parameter, and its name, now means "first field light" in the board view. The existing comment should probably say that too. Any other call sites that still pass isBoardFlipped should be reviewed, and the rules classes need to expose isFirstFieldLight. A test should render the preview for one variant with a light first field and one with a dark first field, and assert that the corner square's colour differs between them.